Saving a new condition a second time does not behave as an update. After the first successful insert the object still counts as new, so the next save tries another insert instead of reporting an update. Separately, setting the rule or attribute link to an empty value fails with an error instead of removing the link. That leaves no way to unlink a condition. Both should work: a re-save updates the row, and an empty value clears the link.

In the insert path of DbAccessExpCondition, success sets errCode to 100 and the msg0006 message, but it never sets hasdata. The object therefore still looks unloaded, and a later putToSink probably takes the insert branch again instead of reporting 101. The fix is to set hasdata = true alongside errCode = 100, the same thing I am doing in the sibling classes. I prefer that to having callers reload the row after saving.

In setFieldAsString, the idexprule and idexpattribute branches build a new DbAccessExpRule or DbAccessExpAttribute from the value. Any nonzero errCode is copied onto the condition and the old link is kept. For an empty or blank value the referenced constructor probably returns -19. That is not a real failure, it means "no reference", so on -19 I will call setMyDbAccessExpRule(null) or setMyDbAccessExpAttribute(null) and keep errCode at 0. Every other error is still copied as before. I still need to confirm that a blank string such as " " also yields -19, and that a null link is written as empty on save. Tests should cover three things. First, a first save returns 100, a second save returns 101, and the stored operand changes. Second, setting idexprule to " " leaves errCode at 0 and the link null. Third, saving that returns 101, and after reloading the link is still null.